The message manager's constructor asks the dependency graph for a bare list of strings. A new host configuration module has to supply the message asset file names. Any plain list binding in the component would then be ambiguous or could get injected by mistake. The manager should receive exactly the list meant for message files.

Right now AssetMessageManagerImpl's @Inject constructor takes an unqualified @NonNull List<String> and stores it in mMessageFileNameList. In Dagger, an unqualified List<String> is a very generic key. The new host-side module, MobileShopConfigModule, provides the message file list (a singleton list holding "messages.db"). If that module bound it without a qualifier, it would claim the generic key for the whole component. Any other List<String> binding would then clash or silently feed the wrong list. Probably the cleanest fix is to qualify the parameter with the existing MessageAssetFileNames qualifier from de.rendavia.core.di.assetpipe, and have the host module provide its list under the same qualifier.

I'd rather use a dedicated qualifier than @Named with a string. A qualifier type is checked at compile time and is easy to find. The other constructor parameters, AssetManager and LocalBroadcastManager, stay as they are. I still need to check every other place that provides or requests this list, such as core modules and tests, so that each one uses the qualifier. A component that compiles and injects the manager with the qualified list is the main check. A test should confirm the manager gets exactly the configured file names.